The saving-tip cards in the efficiency list should show each tip's "Added", "Viewed" and "Liked" numbers and its picture. The adapter that binds these cards still reads the counters and the image path from field names the tip data no longer uses. The parser now fills a reshaped budget tip record that keeps the added count, view count, like count and image file name under different names. The card binding has to follow that record, so that every tip shows its own numbers and image. Otherwise it falls out of step with the data the parser fills.

When `ClickAdapter` binds a tip module, it builds three bold HTML labels with `AppUtils.appendTwo` from `moduleData.data.added`, `viewed` and `liked`. It then shows them through `Html.fromHtml`, using the flag overload on API 24 and later. It also passes `moduleData.data.imagePath` to `CommonHelper.HELPER.getImageUrl` with the "Efficiency" type and the session-dependent key. The tip record is now `BudgetItem`, and `BudgetData` fills it differently. "AddedCount" lands in `enrollCount`, "Views" in `viewCount` and "ImageUrl" in `fileName`. Counts and images should come from what the parser writes, so the adapter has to read those names.

The one mapping that needs care is "Liked". `BudgetItem` has both `liked` and `likeCount`. `BudgetData` writes "PromotionLike" into `liked`, which probably says whether this user liked the tip rather than how many people did. The label reads as a counter beside Added and Viewed, so I bind it to `likeCount` and not to the similarly named `liked`. I should still check where `likeCount` gets filled, because I have not confirmed the parser sets it. If it does not, the label would show an empty default.

The surrounding behaviour stays as it is. A null HTML string still gives `Html.fromHtml("")`, a null `fileName` is still passed on as "", and the image still loads only when the application instance and context exist. `BudgetItem` fields default to "", so empty counters are more likely than nulls. Other places that read the old names from this record, such as the detail screen that receives it as the "data" extra, probably need the same rename. A test should bind a tip with distinct enroll, view and like counts and a file name, and check that each label shows its own value. It should also check that `getImageUrl` receives the file name, or "" when the file name is null, and that the `liked` flag never appears in the Liked label.